The satellite model that feeds the 2D sky view and the SNR colour helper no longer expose public fields or static members. The model now offers property accessors, and the colour helper is a single shared instance. As a result, the 2D satellite view reads state in a way that no longer matches these types, and it has to be brought in line to build. The view must keep drawing exactly as before. That covers the SNR bars, the PRN labels with their multi-signal asterisk, the used-in-fix highlight, the unknown-position count and the per-constellation markers.

Today the drawing loop in Satellite2DView reads the satellite object directly through fields: isUsedInFix, prn, signals, azimuth, elevation and type. It also calls SatelliteSnrColors as if maxSnr and getSnrColor were static. The satellite type now exposes accessors instead, and SatelliteSnrColors is reached through its INSTANCE. Those direct reads are what has to go. The other callers that write the model, GnssStatusCallback and NmeaParser, are moving to getPrn, getType, setAzimuth, setElevation, isUsedInFix and setUsedInFix in the same step. So the view is one more reader that needs the same treatment. The view previously read a member called isUsedInFix while the writers assigned usedInFix. It is unclear why the names differed, but the accessor isUsedInFix() now covers both.

I'm keeping this a pure mechanical swap rather than reworking the view. For example, I could cache the colour helper in a field or pull satellite values into locals once per iteration. Either would widen the change for no behavioural gain, and the loop already calls getMaxSnr() as a method, so accessor calls fit the existing style. Every expression keeps its arithmetic unchanged. The zero-padded label still uses prn < 10. The asterisk still appears when there is more than one signal. The bar height is still getMaxSnr divided by the palette's max SNR times barHeightMax, then clamped. The radius still comes from the sine of the elevation, and the position from sin and cos of the azimuth.

Edge cases stay where they were. A satellite with both azimuth and elevation equal to 0 is still counted as unknown and skipped before any marker is drawn. The marker switch still depends on the ordinal of the type, so the enum order still matters. Marker objects are shared, so the colour and label must still be set immediately before each draw. I need to keep that ordering intact while changing only how the values are fetched. I should also check that no other code in this file still touches the satellite or the colour helper the old way, since such uses would break the build in the same manner.

A test should pin down the behaviour rather than the syntax. Satellites with known PRN, signal count, SNR, azimuth, elevation and fix status should yield the same label strings, bar heights, clamping and highlight colour as before. A satellite at 0/0 should still increment the unknown count and draw no marker.